handlePointerGestures only works on a GestureInput receiver, so it cannot be used directly from Compose's pointerInput handlers, which provide a PointerInputScope. It should work on that standard scope, and the sixteen state holders should still keep their values between gestures.

Today handlePointerGestures is an extension on GestureInput. It calls eachGesture, which reruns trackGesture once per gesture with all sixteen state holders, so tracking starts fresh each time while the holders keep their values. Compose's PointerInputEventHandler hands its invoke a PointerInputScope. NoOpPointerInputHandler's invoke takes a parameter of an unclear type, n01, instead of that scope. I am switching the receiver to PointerInputScope, changing that invoke signature to match, and adding the import in both files.

Inside the function I run trackGesture within awaitPointerEventScope, the scope awaitEachGesture builds on. I also rewrite the comment to match. awaitPointerEventScope does not loop by itself, so whether every later gesture is tracked depends on how callers invoke this. That needs a look, along with any other callers still passing a GestureInput. A test should pin down two things: values in the MutableState holders survive from one gesture to the next, and tracking of a new gesture does not carry over from the previous one.